When the schedule screen submits the selected schedules, each entry is held in a local variable named only `obj`. The name is generic and makes the payload code harder to follow. It should read clearly as one element of the array being sent, while the request contents stay exactly the same.

In the else branch, the loop over `selectedSchedules` builds one `JSONObject` per `ScheduleEntity`. It puts `id` and `status`, adds `workType` only when `getStatus() != 0`, and appends the object to `array`. After that comes `showProgress(getString(R.string.init))`. The logic is fine. The problem is the name `obj`, which says nothing about the value's role. It probably also risks confusion with other JSON objects or an `obj` name elsewhere in the method, which still needs a look.

I am renaming the local to `item` so it reads as an element of `array`. I considered pulling the per-entity building into a helper, but that is more churn than the readability gain justifies. The comment about `workType` stays as it is, and no keys, conditions or order change. A test should confirm the payload is unchanged. Status 0 entries should carry only `id` and `status`, and non-zero entries should also carry `workType`.